The fields in AppConfig that hold the remote online parameters have names that say nothing about what they hold. `enableLog` holds `game_show`, `updateInterval` holds `pop_timeout`, `lastUpdateTime` holds the `banner_show` ad rate, and `token` and `channel` hold the fun icon URL and the fun title. Anyone reading MainActivity or OnlineActivity has to trace each field back to its parameter key before the logic makes sense, and the names invite misuse. Each field should be named after the parameter it carries. Nothing else should change: behaviour, defaults and stored preferences stay as they are.

When the activity starts, MainActivity reads the Umeng online parameters through `com.umeng.a.f.b` and writes them into AppConfig. `pop_timeout` goes into `updateInterval` and is also stored as a preference. `banner_show` goes into `lastUpdateTime`. `game_show` goes into `enableLog` and is also stored. `ningmob_show` goes into `enableTrace`, `create_shortcut` into `enableStats`, `fun_icon` into `token`, and `fun_title` into `channel`. The header view falls back to `enableLog` when there is no stored `game_show`. OnlineActivity treats `lastUpdateTime` as a banner rate from 1 to 10 and `updateInterval` as the pop-ad interval in seconds. None of these names matches its meaning, and the comments have to explain the mismatch again each time.

The fix is a plain rename. Each field takes the name of its parameter: `gameShow`, `ningmobShow`, `createShortcut`, `popTimeout`, `bannerShow`, `funIconUrl`, `funTitle`. I considered adding new, well-named fields next to the old ones, or putting accessors over them. Either way there would be two names for the same value, and it would be easy to write one and read the other. A rename keeps a single field per parameter, and the compiler catches any place I miss.

The types and defaults stay exactly as they are. `popTimeout` keeps 1800, `bannerShow` keeps 0 and stays a long, the booleans keep false, and the strings keep "". The parsing stays the same too. `AppLauncher.parseInt` still gets the current value as its fallback, so a missing or unparsable remote value keeps it. Only exactly "true" turns a boolean on, so null still gives false. The icon still loads only for values starting with "http", and only once `funIcon` is non-null. The preference keys "pop_timeout", "game_show" and "pop_last" are strings rather than field names, so values already stored on devices are still read after the rename.

Several other places have to change with it. In MainActivity these are the header visibility line and its comment, plus the whole block that reads the online parameters. In OnlineActivity they are the banner-rate check in startup, `shouldShowPopAd` and its comment, and the interval comparison. The comment about the banner also needs rewording. It currently says the value "doubles as" an ad rate, which only made sense under the old name. I still need to search the rest of the project for any other reads of the old names, for example the shortcut or ningmob logic. Compiling will flag them, but I want the comments that mention the old names fixed as well.

The banner rule stays exactly as it is. A value of 1 always shows the banner, values of 0 or less never show it, and any other value shows it when a random number from 1 to 10 is below the value. Only the field it reads is renamed.

On tests, `bannerAdShowsByTheRateFromTheOnlineParameter` in OnlineActivityTest assigns the old field directly, so it has to use the new name. It should still pin the two deterministic cases: 0 never shows the banner and 1 always does. It should also still reset the field to 0 in the finally block so later tests are not affected. Because the behaviour is unchanged, the existing pop-timeout and game-visibility checks should pass as they are. What they mainly confirm is that the rename did not reconnect any parameter to the wrong field.